The weekly report list and the report detail screen break after a connection timeout. If the first load times out, a later pull-down to refresh does not bring the reports in. A pull-down that times out should leave the rows on screen, still clickable and opening the right report. A load-more that times out should hide the footer, and the next load-more should fetch the page that was missed, not skip it. A reply that cannot be parsed should close the progress dialog and the refresh header, as a timeout does.

In NewsActivity the pull-down branch of the fetch thread sets `data` to a new empty ArrayList before the request goes out. If that request times out, message 2 only dismisses the dialog, hides the header and shows "连接超时，请稍后再试！". `data` stays as the empty list while the adapter still shows the old rows, so an item click probably reads from a list that no longer holds them. For load-more, `onLoadingMore` increments `currentPage`. The timeout path leaves it raised, so the next load-more asks for the page after the one that failed. The timeout path also never hides the footer. If the very first load times out, no adapter is ever bound, and message 5 calls `adapter.setData` on null when a later pull-down succeeds. NewsDetailActivity has the same null-adapter problem in its message 5. On a JSONException it posts nothing, so the dialog or the header stays up.

I want `data` to be replaced only on the main thread, and only once a good result exists. The background thread should pass the parsed rows in `msg.obj`. Message 0 and message 3 append them, and message 5 assigns them as the new list. An idea is to keep clearing `data` early and rebuild it on failure. That still leaves the list empty during the request and changes shared state from a worker thread, so I won't do that. In both activities message 5 should call `bindAdapter()` first when `adapter` is null.

On failure, `currentPage` should go back down only for pullUp. Pull-down never increments it, so a decrement there would lose a page. The noMore path already decrements without checking the direction, so it needs the same pullUp check. Message 2 should also call `lv.hideFooterView()`. A reply that is not valid JSON, or that has null rows, should count as a timeout: catch JsonSyntaxException, send message 2, and undo the page for pullUp. In the detail screen the JSONException handler should send message 2 as well.

The tests go in NewsTest, using the helpers of its base class. In the list test the server is down on start, so the timeout toast appears. Then the server is restored, a pull-down gives 10 rows, and a second pull-down fails with the server down again. Clicking position 1 must still start the detail screen with "历城区粮油市场周报（2026-12-14）" as `btmc`. Next, with the server down, the test scrolls to the end and goes idle to start a load-more. The footer starts with padding top 0, and after the toast its padding top must be negative. With the server back, `onLoadingMore` must bring the row count to 14. That shows the missed page is the one requested.

The detail test starts NewsDetailActivity with the report id while the server is down and waits for the timeout toast. Then it pulls down with the server restored, expects 3 rows, and expects the header back in its "下拉刷新" state.